The fields that hold shared game state have names that do not say what they store, and several say the opposite. The flag set when a dance succeeds reads like a pause flag. The coin balance reads like a session value. The per-stage best results read like generic slots. The music flag that is true when music is off reads like "music on". Because of this, the result screen and the save and load code are hard to follow, and errors are easy to make. Each field should be named for what it actually holds. Game behaviour and the saved data format must not change.

The result screen's constructor is where the bad names cost the most. When the dance succeeds, the screen adds the fifth judgement count to a field called lastSession and saves it as record 15. It then switches on a flag called pending to choose between free-dance backgrounds and the story flow. In the story flow it reads the stage's previous result from slotsB or slotsA, depending on isBoy. The reward switch then adds 99, 25 or 999 to lastSession and raises entries of rankings, each capped at 99. Going by how they are used, lastSession is the coin balance, rankings holds the item tool counts, scores holds per-judgement hit counts, paused means the stage passed, and pending means free-dance mode.

Elsewhere the same thing happens. bestScore and highScore are single bytes written to records 14 and 7, and they get pre-incremented when a stage is cleared. So they count the stages the boy and the girl have cleared, not scores. timesA marks prizes won, indexed by matchLevel, with an offset of 5 for the boy. timesB is written alongside it as record 19, probably for prizes claimed. poseCounts goes to record 20, and I take it to be goods bought. poses feeds loadOutfit, so it is the outfit. musicOn is loaded as readRecord23() == 1, and the settings screen draws "音乐关闭" when it is true, so the flag really means music is off. A straight rename keeps that meaning but makes the name honest: musicOff.

I'll rename rather than restructure. Turning these into accessor methods or a small save-data object would also give clear names, but it would touch every caller's logic and risk changing the order of reads and writes. A pure rename keeps each read, write and record number exactly as it is, so the stored layout and the game's behaviour stay identical. The new names are passed, freeDance, coins, judgementCounts, boyStageLevels, girlStageLevels, toolCounts, boyStagesCleared, girlStagesCleared, prizesWon, prizesClaimed, goodsBought and outfit. The SaveStore writer parameters that are misnamed get fixed too. writeRecord22 takes whether free dance is unlocked, not a language. writeRecord13 takes the boy flag. writeRecord7 and writeRecord14 take stages-cleared counts. writeRecord4 takes an initialized flag, not playMusic.

A few fields stay as they are: stage, level, ready, isBoy, fullMode, gameScore and the local matchLevel and passedLevel. I don't yet know their meanings well enough to rename them safely. The debug println strings keep their old CommonData wording, since they are only log text. I need to watch the index arithmetic, such as toolCounts[matchLevel - 2] and prizesWon[matchLevel + 5], so that only the array name changes. The parameter rename in writeRecord13 must not collide with anything in that method.

Every file that touches these GameState fields has to change together, or the build breaks. That includes GameState itself, SaveStore's initialisation block, the MIDlet's load and save paths, the settings screen's reset, and this result screen. The shop, the prize screen and the gameplay screen probably reference coins, toolCounts, judgementCounts or the prize arrays as well, and I still need to check each of them. The compiler will catch any reference I miss, which is the main argument for doing it in one sweep.

Tests should show that nothing changed behaviourally. A fresh store should still write the same record numbers with the same initial values. Passing a stage should add judgementCounts[4] to coins and persist it as record 15. The stage reward cases should give the same coin and tool amounts, with the cap at 99. Clearing a stage should bump the right stages-cleared counter only when it is at or below the current stage. Toggling music should still show "音乐关闭" when the stored flag is 1.